When an AR still is printed as an Air print and the AR camera's drawing was saved with it, the print goes through the editor's crop step instead of using the still's own file. Only a drawing-free Air still is sent as its file today. I want every Air print to send a file of the still, with the drawing laid over the whole image when there is one. That keeps Air prints consistent whether or not something was drawn, and still shows the strokes the user made on the print.

In the print path, `imagePath` is set to the still's path from `EXTRA_URI` only when `printType` is `WELDEVIK_AIR` and `EXTRA_EFFECTS_URI` is null. Otherwise it is empty, and `fragment.requestPrint` falls back to the fragment's crop step, which lays the drawing over the picture. So an Air still with a drawing loses the file-based route every other Air print takes. The crop step probably reframes the image or mixes in editor state, which is why a drawing changes the outcome.

Rather than keep routing drawn stills through the fragment, I'll compose the image here. A small helper takes the still's path and decodes the drawing from `EXTRA_EFFECTS_URI`. It decodes the still into a mutable ARGB_8888 copy and draws the drawing scaled to the still's full bounds with bitmap filtering. It saves the result through `MediaSaver.INSTANCE.saveBitmapToFile` into the temp directory. Then the Air condition no longer depends on the effects extra. The old comment about the crop step handling the drawing goes, since it would now be false.

Each failure falls back to the plain still path: no drawing extra, a drawing that won't decode, a still that won't decode, or a saved file with a null path. A print still goes out then, just without strokes. The output file has a fixed name, so each print overwrites the last one. That seems fine for a temp file. A test should check three things. An Air print with a drawing sends a new composed file at the still's size. An Air print without one sends the original path. A non-Air print still sends an empty path.